The payment test classes label their Javadoc with job codes such as "J26–J30", "J15", "J24" and "J1". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour being tested in plain words, with no cryptic job numbers in them.

The class comment on PaymentSetupJobsTest begins with "J26–J30 and J15:" and ends with "the Braintree card of J24". The method comment on the iDEAL-direct-for-a-ride test starts with "J15:". The prose after those tags already says what each test covers: iDEAL set-up, details and ride payment, PayPal, on-account, Sign2Pay and the Braintree card. So the codes add nothing, and they assume a numbering scheme that a reader has no way to look up. I'll drop the prefixes and the trailing "of J24" and leave the descriptive wording as it is.

The same tags appear in PaymentJobsTest: "J23–J25" in its class comment, and "(J1)" in the comment on paymentSettings. Those need the same cleanup so the tests read consistently. Other test classes probably carry similar codes and are worth a grep. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.